Several small problems in the items screens need fixing. The directory never lists items whose names start with "J", so a place like "Java Grill" cannot be found there. When no GPS location is available, the "can't show items sorted by distance" warning never actually appears. And after un-watching or un-liking an item from the watched or liked list, that list is not refreshed, so the removed item stays on screen. The directory should cover the whole alphabet, the location warning should really pop up, and the list should update right away.

The directory builder groups items by walking a fixed alphabet array, and that array goes straight from "I" to "K". Any item whose name starts with J is simply never matched. Adding "J" in its place fixes this without touching the grouping logic. A test should open the directory through showListDirectory and check that a J-named item such as "Java Grill" appears next to another entry like "Kopi Corner".

The GPS warning has two faults. First, it fires only when latitude and longitude are both 0. The "no location" state is probably marked elsewhere with -999, so I check for -999 on both. I still need to confirm where mainProcess sets that value. Second, the code calls onCreateDialog(0) directly. That only builds the dialog and never shows it. The pattern used elsewhere in this file is removeDialog(0) followed by showDialog(0). The removal matters because Android caches managed dialogs, and without it a stale title or content would be reused. The events controller has the same pair of faults, so it should get the same sentinel and the same removeDialog/showDialog call there.

In the watch and like handlers, the refresh after removal runs only when currentItemsNavigation equals 5. Yet the refresh itself calls showListItems with navigation 2, which implies the watched and liked list runs as navigation 2. So the guard never matches the screen it is meant to refresh. I change the guard to 2, so it runs only when the user is actually on that list and has just turned watchThis or liked off. Before settling on this, I want to check that nothing else uses navigation 5 for a list that should also refresh.